During the arrow kill-cam after a death, the dead player is not placed to the killer's left and does not face the killer. Their view stays wherever it was, so the kill-cam fails to show who killed them. The player should sit beside the killer and look at them for as long as the kill-cam runs.

The repeating task in RespawnManager moves the player only while the player has the "arrow_killscams" metadata. Each run it teleports the player to getLeftLocation of the killer's position, raised by 0.5, at a distance of 0.5. Only after that does it compute a direction vector and call setDirection on player.getLocation(). That call returns a fresh copy, so the direction is thrown away and the player never turns. The vector also points from the killer toward the player, which would be the wrong way even if it were applied. getLeftLocation has its own problem: it divides the yaw by 60 and treats the result as radians, so a yaw of 90 gives 1.5 instead of roughly π/2, and the left offset drifts.

I will build the target location first, set its direction from that location toward the killer's position, and then teleport the player to it. That way the teleport itself carries the view. In getLeftLocation I will convert the yaw with Math.toRadians. I still need to check how the offset arithmetic uses the angle's cos and sin, and where else getLeftLocation is called. The killer's location taken for the direction is not raised by 0.5, so it sits slightly below the camera point, and setDirection will probably tilt the view a little downward. A test should fix the killer's yaw at 0 and at 90, then check that the returned position is exactly 0.5 blocks to the killer's left and that the teleported view points at the killer.